The request-type and event-status tags that tie HTTP requests to their handlers and event-bus posts are written as bare string literals at every call site and switch case. Examples are "TYPE_OKHTTP_FEED", "ACTIVITY_QUALITIES" and "EVENTBUS_FAILURE". A typo in any one of them compiles fine and then fails silently, because unrecognised types are dropped without an event. I want each tag defined once and referenced everywhere, so that the sender, the dispatcher and the event poster can no longer drift apart. Runtime behaviour should not change.

Today OkHTTPUtils matches the tags as quoted literals. handleSuccessResponse switches on "ACTIVITY_QUALITIES", "ACTIVITY_WEEKLY_HOROSCOPE", "TYPE_OKHTTP_FEED" and "TYPE_TODAYS_HOROSCOPE". The response-code handling sends "EVENTBUS_FAILURE" both when the payload JSON can't be parsed and in the code-7/default branch. The same strings are typed out again in EventBusUtils, AstroTableUtils, ShareUtils, AstroHoroscopeUtils and the fragments and activities that start requests. Nothing checks that these copies agree. A misspelt case label simply never matches, and the request vanishes with no event, because unrecognised types are ignored.

I'll point every site at shared constants: the activity types and event statuses in Constants, and the process types in ProcessType. I'll reference them through static imports so the switch labels and call sites stay short. An enum would be stricter, but the tags travel as String through sendEventBusMessage and trySendingHTTPRequest, and Java's switch on String needs compile-time constant labels. So the constants must be static final String with literal initialisers. I'll keep their values identical to the current literals, so anything stored or compared elsewhere keeps working. The same pass lets me move the astro image URL into ASTRO_URL and the language preference key and default into USERPREF_LANGUAGE and LANGUAGE_HINDI.

Every file that sends or dispatches on these tags has to switch over together. After that I should still search the project for any leftover quoted copies. A test should pin that each constant equals its former literal. It should also check that handleSuccessResponse and EventBusUtils route each type to the same handler and event class as before, and that failure and unknown codes still post EVENTBUS_FAILURE.